The shared action runnable has no handler for hiding an info bubble, so the purchase-flow code still relies on a separate hide-runnable type. The wanted outcome is one runnable that can also hide an InfoBubbleView, so callers can use a single dispatcher.

ActionRunnable switches on an integer case to decide what to do with its target object. For example, case 3 calls SearchFragment.showKeyboard. There is no case 4 today, and the InfoBubbleView import slot is empty. So anything that wants to hide a bubble has to go through its own runnable. The Kotlin purchase code still aliases InfoBubbleHideRunnable as ActionRunnable, and I want it to import app.purchase.parcel.ActionRunnable instead.

I'll add case 4. It casts obj to InfoBubbleView, reads InfoBubbleView.DEFAULT_ARROW_MODE into an unused local that probably just forces class initialisation, and calls setVisibility(8), which is GONE. It needs its own break so it doesn't fall into case 6. Where the old hide runnable was posted, callers must now build ActionRunnable with type 4 and the bubble. Whether the old class is still needed is worth a look. A test should check that running type 4 leaves the bubble GONE and that the other types behave as before.